In SelectionCopier.insertTrack, the newly created track is held in a local called sourceTrack, while the original track passed in is the parameter source. The name says the opposite of what the object is. Readers mix up which track is the copy and which is the original, for example around the UUID reuse and the call to mapTrackTree. The local should be renamed so its role is clear. Behaviour must not change.

Today insertTrack calls container.createSimilarTrack() and stores the result in sourceTrack. It then optionally applies defaults to that object's main clip, copies settings, color and main clip from source, and reuses source's UUID if the container does not already have it. After that it adds the main clip to targets, either stages and records the track or inserts it at the computed index, and finally calls mapTrackTree(source, sourceTrack). Every use of sourceTrack refers to the fresh duplicate, not the source, so the name fights with the parameter and makes the mapTrackTree arguments read like two sources. I rename the local to copy, which pairs naturally with source.

This is a pure rename inside one method. The local cannot be referenced elsewhere, so no other code needs to change. I keep every call and its order exactly as it is, including the defaulting condition, the UUID lookup and the recorder/frozen branch. No new test is needed. Existing copy-track tests should still pass unchanged, and they are worth running to confirm nothing shifted.